The search grid screen's view binding exposes each of its views twice: the title bar, the search field and the grid are also reachable as `v`, `t` and `u`. These extra names are unclear, add nothing, and invite callers to mix them up. The binding should expose exactly one clearly named field per view (`toolbar`, `search`, `grid`), matching the cleanup of the other screen bindings.

Right now `SearchGridBinding` stores `rootView`, `search`, `grid` and `toolbar`, plus three more fields: `v` (a `TitleBarBinding`), `t` (an `EditText`) and `u` (a `GridView`). The constructor takes all seven. In `bind`, the same `toolbar_binding`, `search` and `grid` objects are passed a second time to fill them, and a comment describes them as the screen's other names for those views. No extra lookup happens, so binding cannot fail because of them. They only widen the API and give each view two names, one of them typed more loosely (`EditText` for what is really a `ClearEditText`).

I'm dropping the three fields and their constructor parameters instead of keeping them as deprecated aliases. Two names for one view is the confusion I want gone, and the sibling bindings are getting the same treatment. After that, `EditText` and `RecyclerView` are no longer needed as imports here. Any code that reads `v`, `t` or `u` on this binding still needs a look and should move to `toolbar`, `search` or `grid`. So should anything that calls the seven-argument constructor directly. A test should check that the screen still binds and that its toolbar, search field and grid are reachable through the remaining fields.